The player activity, the thumbnail loader and the rest of the model each reach the application's manifest settings and the HTTP user-agent builder under different names. The player also calls the resume-position store with an older method vocabulary. This makes the same behaviour hard to follow and easy to drift. The player should read the application id and build its "header" user agent through one shared configuration API, and save and load resume positions through the store's current get/put naming. Request headers and resume behaviour must stay exactly as they are today.

Today ExPlayerActivity reads the application id through AppMetadata.get(...).value() and builds the user agent with new UserAgentBuilder(...).build(null, "header"). It stores and reads resume positions with savePosition and loadPosition. I want AppConfig and PreferenceStore in the rights.config package to be the single real implementation. AppMetadata and UserAgentBuilder become thin subclasses "under the name the players use": build simply delegates to PreferenceStore.get, and AppMetadata.get is really AppConfig.get. So switching the activity to AppConfig.get(this, "application_id").value() and new PreferenceStore(this, applicationId).get(null, "header") gives an identical string. That string is the system http.agent, then a space and the app id, then " (header)". I keep the aliases rather than deleting them, probably because other players still use those names. I'll check that before removing anything.

For the position store I rename the calls to putPosition and getPosition. The store type has to expose those names, which I still need to confirm. The logic around them stays as it is. onPause saves only when lastExitTime is 0 or more than 5000 ms have passed. ENDED stamps lastExitTime and stores 0. onOpen lets a stored position override resumePosition only when it is above 0.

ThumbnailSourceFactory moves to the same calls. It previously used AppConfig.of(context).appName() and userAgent(), which means get(null, null) with no kind. Now it passes "header", so its agent gains " (header)" and matches the player. That one is a deliberate visible change. One edge case: value() returns null when the manifest has no such meta-data, and the id then appends as "null". That is unchanged behaviour. Tests should pin the exact user-agent string for a known app id, with and without a kind, and the resume flow: 0 written on ENDED, the 5000 ms guard, and a stored 0 not overriding a saved-instance position.